When saving an app's info as a text file or exporting its APK fails, the app still reports success. This happens, for example, when the label contains a slash and so the file path is invalid. The user is told "…로 저장되었습니다." or "<label>" plus the apk_saved string even though nothing was written. The message should instead say the save failed: "[AppInfo]<label>.txt을 저장하지 못했습니다." for the text file, and the label plus apk_save_failed for the APK. Tapping an app that has since been uninstalled should close the loading dialog and open no details dialog.

Right now the save-info callback in MainActivity calls saveToStorage and then builds the success message without checking the outcome. The APK callback works the same way. ApkExporter.export returns void and only prints the IOException, so the caller cannot tell that a copy failed. A label such as "A/B" turns into a path with a directory that does not exist. The write fails, yet the user still sees a success message.

The fix is to use the result at the call site. The text path already calls saveToStorage just before building the message, so I will pick the success or failure string from its result. saveToStorage probably already returns a boolean, but I need to confirm that. For the APK, export will return true once the copy is written and false in the catch block. The message then chooses apk_save_failed or apk_saved. I prefer this to sanitising the slash out of the filename, because the confirm dialog names the file by its label. Quietly writing to a different name would hide the problem, not report it. Any IOException, not only a bad path, now produces the failure message.

In the AppDetailsTest tests, I will install an app labelled "A/B", reload through the download menu, open its details and trigger each save. Each test asserts the exact failure text. I also want a test that deletes a package and then taps its grid cell. It should check that the loading dialog closes and that it is still the latest dialog, meaning no details dialog opened. Separately, the load task now fills its own list in the background and hands it over in onPostExecute, with labels converted using toString. MainScreenTest covers that change through the styled label and the immediate executor.